Clean up the view lookups in the "acerca de" fragment and the other screens. Today every findViewById result is wrapped in a redundant explicit cast, which adds noise and lint warnings. The code should read cleanly, with no change in behaviour.

In acercaDeFragment's onCreateView, every lookup after the layout is inflated is cast explicitly. That covers img_twitter, img_facebook, img_instagram, img_soporteMail, img_web and txtVersionApp, which are cast to ImageView or TextView. The casts are probably left over from when findViewById returned a plain View. It is now generic, so the return type is inferred from the field it is assigned to, and the casts only add clutter and trigger redundant-cast warnings. Dropping them keeps the same types at the assignment and leaves the click listeners below untouched.

I am applying the same cleanup across the project for consistency. That includes SliderAdapter, MainActivity, AjustesPaquetesFragment, SliderComoFunciona, SuscripcionActivity and RegistroFragment, plus a few clearer names such as btnComoFunciona and totalDisponibles. One case needs care: a cast used inline as a method receiver, like the EditText in RegistroFragment, still needs it, because there is no assignment to infer the type from. Behaviour stays the same, so the main check is that the project compiles and each screen still inflates and wires its views.